Every screen picks between a Polish and an English string by calling the cryptically named F3.a_2.T directly, which is hard to read and hard to find. We want all these UI string pairs, including "Zakończone"/"Done" in the entry section, to go through one clearly named shared translation helper.

In EntrySection the done label is built with F3.a_2.T("Zakończone", "Done") and handed to X3_2.b with the composer, just after the R.U_2.a checkbox call. The same pattern appears across the billing UI: EntryHeader, EntryForm, ClientLabelContent, ItemContent and TimeEntryCardContent all call F3.a_2.T inline. Its name says nothing about its purpose, so readers can't tell these are translations. Comments that describe the pair going "through F3.a_2.T" repeat the problem.

I'll route every call through Texts.tr in app.i18n and add its import in each file. I'm swapping the call itself rather than wrapping the result afterwards, so each screen makes one call per string. Texts.tr presumably delegates to the current selector, so the chosen language should not change. That still needs a check. The comments mentioning F3.a_2.T need the same wording update. A test should confirm Texts.tr returns the Polish or English member exactly as F3.a_2.T did for the same locale.